The PUK screen fragment still extends the old base fragment and imports helpers from the old extensions and navigation packages. Other fragments are being moved onto the shared base fragment under app.di, with helpers now in app.ui.dialog and app.format. The PUK screen has to be migrated the same way so it compiles against the new base class. Its behaviour must stay as it is: the toolbar setup, the analytics "no" event for SIM_PUK_VIEW errors, and never closing the activity on error.

Today PukFragment extends BaseBindingFragment with the type arguments in the order view model, then binding. It gets the activity through getMainActivity() and overrides showErrorDialog. The shared base class, BaseAppFragment, takes its generics the other way round, binding first and then view model. The sibling fragments show that it exposes mainActivity as a property and that its error hook is named showError. So besides the import swaps, I have to reorder the type arguments and keep the same layout id and PukViewModel::class.java constructor arguments. The onResume call becomes the property, and the override has to be renamed or it no longer overrides anything. A thin adapter that keeps the old names is an option, but the other fragments are being rewritten straight onto the new API, so I do the same here for consistency.

The error override has to keep doing what it does now. It sends the "no" PUK view event only when the endpoint is exactly "SIM_PUK_VIEW", and it calls super with closeActivity set to false no matter what the caller passes. It casts requireActivity() to MainActivity, and I leave that as it is. In onResume, mainActivity is used without a null check, while the other fragments use ?. on it, so I should check whether it is nullable. A test should confirm that an error from SIM_PUK_VIEW fires the analytics event and that any error leaves the activity open.